Several Robolectric test classes each carry their own copy of a "wait until condition" helper, and the copies disagree on timeout (15, 20 or 30 s), on whether they sleep between polls, and on how they fail. I want one consistent wait behaviour across these tests so that timeouts and failures are predictable and there is one place to maintain it.

Today FreeUsesTest, ChatScreenTest and SubscriptionTest wait up to 15 s, ChatActionsTest 20 s, and DatabaseTest, InvitationTest and ToolScreenTest 30 s. Some copies sleep 5 ms after each 100 ms main-looper idle so background threads get CPU; SubscriptionTest and the 30 s copies don't. The 30 s copies exit the loop and then assertTrue on the condition, while the others throw an AssertionError on the deadline. The tests already share TestBackend for the server, so that is the natural home for one public static waitFor that every class statically imports.

I'll take the most forgiving variant: a 30 s deadline, looper idleFor 100 ms plus a 5 ms Thread.sleep, throwing AssertionError on timeout and wrapping InterruptedException the same way. The longer timeout only costs time when a test is already failing. Each test class then drops its private copy and the now-unused BooleanSupplier imports, plus Duration where nothing else uses it. The existing tests exercise it; none needs a new assertion.